Rows on the My Downloads screen go stale. After a row leaves the window and comes back, for example when the screen is recreated or the list reattaches it, it stops reacting to download-update broadcasts. While a video's size is still unknown, the row replaces "getting size" with a formatted zero and can show a huge or zero percentage. If a row is rebound before the size lookup returns, the size may be saved to the wrong video and shown on the wrong row. Every visible row should keep updating, show correct size text, and store each size against the right video.

Today the broadcast receiver is registered once, at the end of the view setup in MyDownloadUI, and unregistered in onDetachedFromWindow. Attach and detach can happen many times over a view's life, but setup runs only once. A row that is detached and attached again therefore keeps no receiver and quietly ignores every ACTION_UPDATE_MY_DOWNLOAD_ITEM broadcast. I want to move the registration into onAttachedToWindow so it pairs with the unregister in onDetachedFromWindow. Each attach then adds the receiver and each detach removes it, so no row ends up with two receivers or with none. The comment on onDetachedFromWindow needs to name the new place where the receiver is added.

getProgress divides downloadSize by size as floats and casts to int. Its own comment admits that with size 0 the result is Integer.MAX_VALUE or 0. An unknown size is a normal state while the content-length lookup runs, so I return 0 when size is 0 and keep the same formula otherwise. The size text has a related problem. The not-done branch sets the "getting size" text and starts the lookup. Then the unconditional setText further down overwrites it with the formatted zero, so the user never sees the placeholder. I want to replace the text only when the size is known or the status is DONE. A finished file with size 0 still shows its formatted size, and an unknown size keeps the placeholder.

The ContentLengthListener reads MyDownloadUI.this.vid when the callback fires, not when the lookup starts. If the row has been rebound to another VideoItem in between, the looked-up size is written into the other item, saved through updateSize under the other rowId, and shown on a row that no longer belongs to the video. I could cancel the thread on rebind, but ContentLengthRunnable is simply started on a new Thread and I have no handle to stop it. Capturing the item in a final local before building the listener is simpler. The size and the database update then always go to the item that was looked up. The view text changes only if the row is still bound to that same instance. Comparing by reference is fine here because binding assigns the object. The callback still arrives on the main thread through ContentLengthRunnable, so touching sizeView stays allowed.

Some edge cases remain open. Rebinding a row several times still starts several lookups, as the existing comment says. Each one now updates its own item only, so that is wasteful but harmless. The percentage suffix is still appended only for downloading or paused rows, and with an unknown size it now reads 0 instead of a garbage number.

The test should recreate the My Downloads activity and check that only one fragment and one list exist. It should then send an update broadcast and confirm that the reattached row reflects it, which is the case the old registration breaks. It is also worth checking that a not-done row with size 0 shows the "getting size" text rather than a formatted zero.